The in-app web pages (the full-screen web page screen and the web dialog) expose a JavaScript bridge that can open a share sheet, share a poster and route into app screens. Today that bridge answers whatever page happens to be loaded, even after the user follows a link to a different site. The bridge should respond only while the WebView shows a page from the same host as the URL the screen was opened with, and stay silent otherwise, so that outside pages cannot drive app actions.

Right now the bridge methods `share`, `clientRoute` and `sharePoster` in WebPageFragment, and `clientRoute` in WebDialogFragment, only check that an activity exists before acting. Neither screen records which page is on screen. The fragment's `url` argument is just the starting point: `shouldOverrideUrlLoading` lets many navigations proceed inside the WebView, so a page from another host can end up calling the same interface.

I will track the current page in `onPageStarted`, in WebPageFragment's `WebClient` and in `UrlInterceptClient` for the dialog, and compare its host with the host of `url` at the top of each bridge method. `onPageStarted` is already a callback on these clients and reports the navigated URL, which is simpler than asking the WebView for its URL from inside a bridge call. JavaScript interface calls probably arrive on a WebView background thread while `onPageStarted` runs on the UI thread, so the field is `@Volatile`. The dialog's field has to be public because the separate client class writes it. Until the first page start the field is null, so I fall back to `url` and the first load still works. The comparison is exact, so subdomains count as different hosts. Hash or history changes within a page probably do not fire `onPageStarted`, but they keep the host, so that is fine. Any other `@JavascriptInterface` methods in either bridge should be checked for the same guard.

A test should load the configured URL and confirm each guarded bridge call still acts. It should then navigate to a page on another host and confirm the same calls do nothing. Last, it should return to the original host and confirm the calls work again.